The icon-with-label widget, labelWithIcon, needs to load its image from a URL, but a ContentItem offers no image URL under the name that widget reads. The icon should load from the item's own URL, the same string the item already carries under its other names.

ContentItem wraps Ktor's Url and copies its string into several public fields: l0, value, uri, urlString and sourceKey. Each name is one that some caller reads, and they all hold the same urlString. ComposeWidgets.labelWithIcon is new, and it reads the image address as `icon`, which ContentItem does not have yet. The simplest fit is to add one more final String field, `icon`, set to urlString in the constructor next to sourceKey. I will also extend the header comment so it says what the field is for.

I could instead point the widget at an existing field such as urlString. But this class's pattern is one field per name a caller reads, so adding a field keeps that pattern consistent. The icon's content description comes from the new ICON_LABEL string resource in Colors, so this class does not need to handle it. A test should check that `icon` equals urlString, and equals the other aliases, for a parsed URL, including one with a user and password.